When the first page of a conversation's messages, or of the admin messages, fails to load, the message screen keeps spinning forever and the user is never told. The screen should stop the progress indicator, show an error, and let the user retry with pull-to-refresh.

Today ConversationViewModel builds ItemMessageDataSourceFactory and ItemAdminMessageDataSourceFactory from just the api service, the access token and, for normal messages, the conversation id. The data sources only print errors in onError. The paging callback then never fires, so MessageFragment never learns the load ended and its progress bar stays visible. The fragment needs a signal it can observe. UserActionViewModel already exposes a network state with a caller tag, so I'll pass that view model through getMessageDataSource and getAdminMessageDataSource into the factories. Each create() then hands it on to the new data source. Threading it through the factory matters because Paging calls create() again after invalidation, for example on refresh, and every new source must still report.

Only the initial load reports, tagged "MessageFragment". The fragment filters on that caller, hides the spinner, shows a toast and nulls the state so the error is handled once. A test should block the backend's tokens, open a conversation, and check that the spinner goes away, the error appears, and a pull loads messages again.